Navigation view IDs in the help manager and help view are bare integers: 0 for table of contents, 1 for index, 2 for message index, 3 for search, and -1 for none. This makes the button-to-view mapping and the layout checks hard to read and easy to get out of sync. The views should be referred to by name, with the behaviour unchanged.

Right now `updateNavView` in UaHelpManager turns a button name into a view ID with a chained ternary of literals, and `setCurrentNavViewID` stores it. UaHelpView repeats the same literals in several places. `setNavigationTree(String)` has its own copy of the name-to-ID mapping, and the layout code compares the current ID against 0, 1, 2, 3 and -1. Both mappings have to agree, and the numbers carry no meaning on their own. The view's comments already talk about "view 0" and "view 3" to explain them.

I'll use the named view constants from IUaHelpConstants (TOC_VIEW, INDEX_VIEW, MESSAGE_INDEX_VIEW, SEARCH_VIEW, NO_VIEW) in the manager's ternary. I'll do the same in every comparison and assignment in the view, which uses the names directly, probably because it implements that interface. I'll keep each constant equal to the old literal so stored IDs and any other callers of `getSearchString` or `getNavTree` still work. A test should check that each button name maps to the same ID as before, and that an unknown name gives NO_VIEW.